After a parent finishes registering and goes back to Welcome, Welcome cannot sign them in automatically. It reads the password from the "school" preferences, and the registration flow never stores the parent's password there. Registration should leave the parent able to sign in from Welcome without extra steps.

When the device token arrives, TokenResultListener saves the confirmed mPIN and the registered flag on the parent's node. It puts the token under the child's parents. It then writes ID, parentname and type "r_parent" into the "school" preferences and offers the way back to Welcome. Welcome signs in with a password it reads from the "location" key in those same preferences. That key is never written during parent registration, so the parent reaches Welcome with nothing to sign in with. The password the parent chose earlier arrives on this screen as the "pwd" extra, in activity.extras.

The simplest fix is to write that extra into "location" in the same edit, next to the other keys. That way everything Welcome and ParentPIN need is committed together. If "pwd" is missing, getString returns null, and putString with a null value removes the key. That probably behaves like the key being absent. I should check that every path into this activity passes "pwd".

I'll also update the class comment. A test should go from Welcome through parent registration, return to Welcome, and assert that "location" holds the password the parent entered and that sign-in works.